On the WeChat bind screen, the SMS countdown timer keeps running after the user leaves the screen. It then keeps updating the countdown view of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

Today, actionCountDown creates a CountDownTimer as a local variable. It runs SMS_TIME in INTERVAL ticks and starts it. Each onTick touches mBind.tvCountDown, and onFinish restores the button. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity and keeps calling into its binding until the minute runs out.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. I could cancel in onPause or onStop instead, but the countdown should survive the screen going to the background, so onDestroy is the right place.

One edge case remains. If actionCountDown runs again while a countdown is active, the field is overwritten and the earlier timer can no longer be cancelled. The click handling probably prevents this, because the button is made unclickable on each tick, but the click path and the setup around timer.start() still need a look.

A test should finish the activity during a countdown and check that no tick or finish callback reaches the view afterwards.